The consumers that finish an issue order still depend on the old issues presenter type, while the ordering flow now lives in a separate activity-level callback that loads the issue, runs the account check and ends the order. These helpers must work against that owner, or the flow cannot be assembled. Reading the cached account for the borrowing service also goes through an opaque subject type and an unclearly named accessor. The account-status handling should behave exactly as before against the new owner, reading the cached value through the standard RxJava subject API.

Today AccountStatusConsumer holds an IssuesPresenter and reads everything from it. That covers the state with its account, service and issueId, plus subscriptionHolder, pendingRequest, newspapers and the static select helper. In the issues-response branch, when a request is pending and no service is chosen yet, it looks up the newspaper by issueId. It preselects a service only if the newspaper has exactly one, then asks serviceBookCache for the borrowing service's subject and takes its current value. The subject is typed as wn.a_2 and read with s(), names that do not say what they are.

The ordering flow now sits in ConnectionCallback, which owns the activity, newspapers, config, bookCache, a State and the progress handling. Sibling helpers such as AccountFunction, AuthCallback and IssuesConsumer are being pointed at it too. So I am retyping the field, the constructor parameter and every local and nested reference, ConnectionCallback.State and ConnectionCallback.select included. I am not keeping a thin IssuesPresenter alias, because two owner types would split the state these consumers mutate. The control flow stays as it is. For the subject, I am using io.reactivex.rxjava3.subjects.BehaviorSubject and getValue(). That probably matches what ServiceBookCache.getSubject returns now, but I still need to check its signature so the assignment compiles.

The edge cases keep their behaviour. A null borrowingService, a null subject, or a subject with no value yet all leave userAccountNode null, and then no event is posted. getValue() returns null when empty, so the existing null check covers it. The lookup by issueId still assumes the newspaper is found, and a miss would throw at getServices(). I am leaving that assumption as it stands. I also need to confirm that ConnectionCallback really exposes subscriptionHolder, pendingRequest and the static select, since this class uses them.

A test should cover three things. First, with no service and a single-service newspaper, the state gets that service preselected. Second, with several services, none is preselected. Third, when the cache has no subject, or a subject with no value, nothing is posted, while a subject holding an account leads to that account's data being used. The restricted-status branch, type 0, should be checked to behave unchanged against the new owner.